The generated binding for the bots screen looks up each child view with the arguments in the wrong order: the id first and the root view second. The view-binding helper expects the root view first, so these calls probably do not resolve and binding the fragment's layout cannot work. The screen should bind again. Required views should still be checked, and a missing one should still be reported by its own id. The optional guidelines, the barrier and the history list should still be looked up without failing the bind.

In `bind`, the code walks a nested chain of lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. It starts with `audio`, `back`, `botBackground` and `botChat` and ends with `upgradeModalComposeView`. Before each required lookup the local `id` is set to the view's resource id, so the exception after the chain names the view that was missing. A few lookups sit outside that pattern. `contentGuideline`, `topBottomButtons` and `topInset` use their own id variables, and `history` passes `R.id.history` inline. None of them is null-checked, and none of them touches `id`.

Every one of these calls passes the int id first and the `view` second. My understanding is that the helper takes the root `View` first and the int id second. With the arguments reversed, the call probably does not match the method at all, so this binding cannot work as written. I should confirm the exact signature in the view-binding version the project uses. Still, the fix is the same at every call site: put `view` first and the id second.

The call sites hint at two other ways to fix this. One is to add a small local overload that accepts `(int, View)` and forwards to the helper. That would leave a misleading shape in place, and it would make this class differ from every other binding class for no benefit. The other is to call `view.findViewById(id)` directly. That might not behave the same as the helper, and I don't want to change lookup behaviour here. I only want to fix the argument order. So I will swap the arguments at each call and change nothing else.

The order of the `id =` assignments and the null checks should stay exactly as it is. The optional lookups matter most here. `history` must still leave `id` at hint's id, so a missing history list changes nothing about the reported error. `contentGuideline`, `topBottomButtons` and `topInset` keep their separate id variables, so they never overwrite `id` either. I need to swap these four along with the required ones. If I fix only the lines that use `id`, they are easy to miss. The cast of the root to a ConstraintLayout further down is outside this change and stays untouched. I should search the rest of the class, and probably the project, for other calls with the same reversed order. That is a check to make, not something I'm assuming is there.

A test should inflate the real layout and call `bind` on its root. It should assert that every required field is non-null and that `topInset` and `history` are picked up when present. A second test should remove one required child, such as `hint` or `riveAnimation`, and check that the thrown error names that view's id. A third should remove `history` while `lottieAnimation` is also missing. The error should still name lottieAnimation, which shows the missing history did not fail the bind.

It would also help to pin down that missing optional views do not throw. A layout without the content guideline, the barrier or `topInset` should still bind, and `topInset` should come back null in the binding. These cases are where a wrong argument order or a stray reassignment of `id` would most likely slip through, so covering them guards against this kind of error coming back.